The loyalty transaction detail screen no longer compiles against the list item toolkit. BnextListItem now names its nested types LeftType, IconType, TextType and RightType. The list item model now lives in the listitem package. The title color is set through ColorResolver.resolve. The fragment still uses the old nested names, the old package and the old resolver method. It needs to compile again, with its title color and list rows looking exactly as before.

This fragment still imports IconSmall, LeftHidden, RightNone and TextLabelDetailStyled through the old nested paths BnextListItem.Icon, Left, Right and Text. It also imports BnextListItemModel from listitems, and it calls ColorResolver.resolveColor when it sets the title color. The toolkit has moved to LeftType, IconType, TextType and RightType, and other call sites already use those names. The model now sits in the listitem package with leftType, iconType, textType and rightType parameters. So this file is simply out of step.

I'll keep the fix mechanical. I'll repoint the four member imports to their new parents and keep the simple names, which leaves the uses further down the file untouched. I'll switch the model import to listitem and call ColorResolver.resolve with the same arguments. That keeps the title color choice (the status mapping down to R.attr.bnext_ui_toolkit_content_1 as the fallback) as it is. I could add typealiases in the toolkit for the old names, but that would keep two vocabularies alive. Better to update the callers. Still to check: that ColorResolver.resolve really takes a context and an attr id and returns a color int like the old method. Also, whether this file passes named arguments to setItem or to the model, since those parameter names changed too. A build of the module catches most of this. A quick UI check should confirm the title color for each status and that the rows still render.